The liquify bitmap renderer still takes and casts its extra argument as a Handle, while the liquify state it is used with is an ExportOptions2, as in the animation task and the pointer handler. Its constructor and its default draw branch should use the same type, so callers pass the real object without wrong casts.

BitmapRenderer currently declares its third-from-last constructor parameter as Handle. In the default branch of its draw logic it casts the stored extra Object back to Handle into a local named liquify. Around it, the liquify state is being settled as ExportOptions2: LayerAnimationTask's case 3 casts obj3 to ExportOptions2, and LiquifyPointerInputHandler already takes an ExportOptions2 reset handle. A caller that passes an ExportOptions2 here would not match the constructor, and the cast in the default branch would probably fail at runtime.

I keep the field as a plain Object named extra, because the other modes presumably store something different there. So only the mode-1 constructor signature and the default-branch cast change, and source stays kd1. I still need to check that every call site of this constructor now passes ExportOptions2. A test should build the renderer in mode 1 with an ExportOptions2 and draw once, checking that the default branch runs without a ClassCastException.